When the astro detail page becomes visible to the user, its description text is wiped out, and the fragment can crash if the visibility callback fires before the fragment is attached or its views exist. The page should keep showing its description (trimmed when long) and never crash on visibility changes.

Right now setUserVisibleHint clears description to an empty string on every call, right after calling super.setUserVisibleHint. So when the page becomes visible, the trimming and setText logic only ever sees an empty string, and the text view gets blanked instead of showing the real description. The other problem is timing: the pager can call setUserVisibleHint before onAttach or onCreateView, when mListener or text_description is still null, and the method dereferences both without checks.

I'll drop the reset so whatever description already holds survives, and guard the calls: only invoke onMeasureListener when mListener is non-null, and only call setText when text_description is non-null as well as description. The existing truncation to 200 characters plus "..." stays as it is. A test should make the fragment visible before its views exist and expect no crash, then make it visible after setup with a long description and expect the shortened text to appear.